The focus listener shared by the cache and collect radio buttons in the video screen has a numbered, meaningless name. Anyone reading the setup code cannot tell what it is for or which views use it. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now the cache_rb and collect_rb radio buttons inside cache_collect_rg both register onFocusChangeListener3 as their focus listener. That field is an anonymous View.OnFocusChangeListener whose onFocusChange body is empty. It sits next to another listener with the same kind of empty body, and its numeric suffix says nothing about its role. A reader has to search for its usages to learn that it serves only the cache/collect tabs. Renaming it to cacheCollectFocusChangeListener states that purpose at both the declaration and the call sites.

This is a pure rename. The field type, the anonymous class and the empty body all stay exactly as they are, so runtime behaviour is unchanged. The field is private, so only references in this class can break. I rename the declaration and both setOnFocusChangeListener calls together, then search the class for any other onFocusChangeListener3 reference the compiler would catch. I don't fill in the empty body or merge it with the other listener, because that would be a behaviour change. No new test is needed beyond a successful build.